The power-saving modes and charging stages are written as bare integers: 5 to 8 for the modes and 1 to 4 for the charge stages. These numbers are repeated across the list dialog, the mode screen, the charge screen and the charge progress view. Nobody can tell what "7" means without reading other code, and a typo would compile without complaint. Each mode and stage should be referred to by a readable name that every place shares. The values and behaviour must stay exactly the same.

Right now ListDialog.setMode switches on `type` with the literals 5, 6, 7 and 8. Each branch fills in the brightness, close time, voice and haptic texts and the title for one mode: smart saving, long standby, sleep, and the last one, probably the default mode. ModeFragment passes the same literals to showListDialog, setMode and changeMode. It also checks `selMode == 6` in its low-power handler. The charge side uses 1 to 4 in the same way. ChargeFragment maps battery percent to a stage, and ChargeProcessView both sends and receives those stage codes. Because the numbers are only linked by convention, the dialog and the fragment can drift apart without the compiler noticing.

I'll give each value a named top-level constant in the utils package, next to the existing helpers there: MODE_INTEL, MODE_LONG, MODE_SLEEP, MODE_INIT, and CHARGE_FAST, CHARGE_LOOP, CHARGE_KEEP, CHARGE_FINISH. I'll import them everywhere. I prefer plain Int constants to an enum class. The values are probably saved through saveMode and getMode, and they pass through the onProcessClick listener. Constants keep the stored and passed integers exactly as they are, so nothing else has to change. In this file, any `type` outside the four modes still leaves the layout defaults, as it does now. A test should check that each constant keeps its old number, and that the dialog shows the same title for each mode as before.